Editing an existing budget title and widening its date range is refused, even when no other budget uses that title, because the row's own old dates count as a clash. Users should be able to extend a budget's dates over its previous range.

In AddbudtitListAdapter's edit handler, the duplicate check selects every budgettitle_table row whose budtitle matches the quote-stripped title. While the title is unchanged, the row being edited matches its own lookup, so its stored range takes part in the overlap checks. Any new dates that cover the old ones are then rejected. I plan to exclude the edited row from the query by adding id!=? and binding imgid.get(pos). That way only other budgets with the same title can block the edit. I am not dropping the check itself, because overlaps with other rows must still be caught. I am also not comparing ranges in Java after the query, because the id filter is simpler and keeps the existing c.getCount() == 0 path.

In BudgetListTest I will add a case that edits the older HOUSE entry at list position 1. It fills "house" with days 1 to 15, confirms, and expects the toast "Edited successfully" and row 1 saved as HOUSE with edate equal to day 15. Separately, Viewbudget's empty branch hides lin_main instead of lin. ViewbudgetTest covers that by deleting the last entry, then adding RENT and expecting the table back.